The metrics leaderboard flow still declares its results as carrying nullable metric-period data. The local store now exposes that data as non-null, so callers must make pointless null checks. The flow should declare non-null data, matching the other BetterTogether flows.

Today `getMetricsLeaderboardFlow` returns `Flow<Resource<ResponseMetricPeriodViewData?>>`. The inner `result` flow uses the same nullable type. It reads the cache once to emit `Resource.Loading(old)`, refreshes from the network, replaces the cache and then emits the cached data, whether the refresh worked or not. The DAO and `BTFLocalDataSource.getMetricPeriod()` now return `Flow<ResponseMetricPeriodViewData>`. Other flows such as the invite/dismiss and challenge-detail flows drop the `?` in the same way. So the nullable parameter here is a leftover, and I am removing it from both the return type and `result`. I am not keeping it and adding a `filterNotNull`, because the element type should state what the cache gives.

The repository interface and any view model that consumes this flow probably declare the nullable type too, and still need a look. The "may be null" comment on the first cache read still matters. With an empty table, Room may hand back null under a non-null type, and that case still needs checking. A test should fix two things: Loading carries the prior cache, Success emits the refreshed cached value, and the error path emits the cached value.